The tips list calls a getter with the opaque name getValue599 and throws away its result, then loads the hardcoded block 599L. Loading and refresh should both use one clearly named source for the tips block id. A changed id could otherwise silently drift.

Today TipListFragment loads tips in two places: when tips is still null, and in onRefresh. Each path calls getValue599() as a bare statement, ignores what it returns, and then passes the literal 599L to ContentLoader.load. If the id behind that getter ever changes, the fragment keeps requesting the old block. Act_start would meanwhile match deep links against the new value. The name also gives no hint that this is the tips CMS block. I'm giving the ids readable names in a shared util file, so getTipsBlockId() returns 599L, and passing that call straight to ContentLoader.load. That keeps the id in one place instead of duplicating the literal.

Other users of the old getters need updating too. These are Act_start, Act_faq, and the workout, recipe and ingredient fragments. The recipe and ingredient fragments can drop their .toLong() because the new getters return Long. Any remaining references to the old getValue names still need a look. A test should check that the initial load and the refresh both request block 599.